The activity that shows analysis results for the CN/AP build still imports its list-cache keys and the preference store from the old `constants.CacheKeys` and `store.PreferenceStore` locations. Other screens are moving to a single preference store and one home for list cache keys. This screen should use those too, so it reads and writes the cached blue-device sample images in the same place `MainActivity` now writes them.

Today this activity reads the blue-device sample images through `PreferenceStore.getInstance().getList(CacheKeys.blueDeviceImagesKey, CompareImageBean.class)`. If the list is non-empty, it opens the picture screen straight away. If not, it fetches the list, turns a null result into an empty list, stores it with `putList`, and then opens the screen. The store and the keys both come from packages that sibling files are leaving. `MainActivity` now writes `blueDeviceImagesKey` through `app.constants.ListCacheKeys` and `storage.PreferenceStore`. If this screen keeps the old imports, it may stop compiling once those packages go away. It may also read from a different store than the one the writer uses. In that case the cache would miss until this screen stores its own fetched list there.

The fix is only a change of imports and key owner. I switch to `storage.PreferenceStore` and `ListCacheKeys.blueDeviceImagesKey` at both the read and the write. The cache-then-fetch logic stays exactly as it is. I should still check that `ListCacheKeys.blueDeviceImagesKey` holds the same string the old constant did, so values already stored on devices are still found. I should also check that `storage.PreferenceStore` has `getList` and `putList` with the same signatures. A test should confirm that a list written by `MainActivity` is what this activity reads. It should also confirm that an empty cached list still leads to a fetch.